Many files in the app still carry redundant casts on findViewById results, and they use fully qualified names such as android.os.Build and android.support.annotation.Nullable where a short name would do. This adds noise, and the IDE flags it as warnings. We want the same behaviour with cleaner, shorter code that is easier to read and maintain.

In WeekViewEventFragment, onCreateView casts the result of rootView.findViewById to RecyclerView and to LinearLayout. The empty-state branch also checks android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.JELLY_BEAN. The casts are probably left over from before findViewById became generic. Now the target type is inferred from the variable it is assigned to, so the explicit cast adds nothing. The fully qualified Build reference is only clutter. I plan to drop the casts and write Build.VERSION.SDK_INT and Build.VERSION_CODES.JELLY_BEAN. This file still needs a check that an import for android.os.Build is present or gets added. Behaviour should not change, because the empty-state background logic and the setBackgroundResource fallback stay as they are.

The same cleanup applies across the project. That covers the findViewById casts in the fragments, adapters and activities. It also covers the qualified Build check in FestivalNotificationService and the qualified Nullable annotations in MonthlyViewFragment. One case needs care. Where the result goes straight into a method argument, as with registerScrollView in SindhiPathshalaFragment, inference has to resolve to the right type before I can drop the NestedScrollView cast and its import. No new test is needed, since this is purely source-level. A compile and a quick run of each screen should confirm that nothing regressed.